The top-level composables in this file should be reachable from the JVM under a clear, stable facade name, ConsoleComposables. A boundary-lookup class that has nothing to do with composables holds that name today. LoginScreen should also take the console's shared UI state instead of a separate login-only state.

Right now an abstract class called ConsoleComposables implements e_2, an interface whose name is unclear. It sends A0 to followingBoundary and B0 to precedingBoundary, so it is a text-boundary helper, and the name misleads readers. I want the file's top-level functions, such as LoginScreen and LabeledInput, to compile into a facade class named ConsoleComposables. A class with that name in the same package would clash with that facade. I could pick some other facade name, but ConsoleComposables is the one that actually describes the file. So I rename the helper to BoundarySegmentFinder, which says what it does. Every subclass and reference to the old class name probably lives elsewhere, and each one has to be updated.

LoginScreen currently takes a LoginUiState from the login package. I am switching it to app.console.ConsoleUiState so the console drives the screen from one state holder. I still need to check that ConsoleUiState exposes every field LoginScreen reads. Every call site also has to pass the console state now. A build, plus a JVM-side reference to ConsoleComposables, should show that the facade resolves and that nothing still points at the old class or LoginUiState.